The general-purpose deferred-action class in app.font is named ForecastUpdater. It has nothing to do with forecasts. It runs one of several actions chosen by a kind number on a target and an argument. The kinds cover things like posting the payment dialog, handing danmaku text to a worker and running a play-address parse. The misleading name makes callers and comments hard to follow, so it should be renamed to describe what it does.

ForecastUpdater is a Runnable whose constructor takes a target, an argument and a kind, and whose run method branches on kind. In DispatchRunnable, case 15 builds one with the PayManager and an Activity and posts it to the main thread. Case 18 builds one with Video1Activity and the danmaku text and sends it to a worker. The name suggests weather forecasts, but nothing here is weather. The same problem shows in the WeatherRequest class in app.media2, which is really a parse job for play addresses. I'm renaming the class to ArgumentTask, which says "a task run with an argument", and moving that parse class to app.media as ParseRequest.

The rename is purely mechanical. I keep the constructor order (target, argument, kind) and every kind number. The callers that need updating are DispatchRunnable's import and its two call sites, SearchHistoryCallback (22), SearchWordsCallback (21), RankingActivity (18) and ArgumentDispatchRunnable (16). The comments in PayManager, Video1Activity and Video1ActivityTest also name the class and its kinds, so they need the new name too. No behaviour changes, so the existing Video1ActivityTest danmaku test should keep passing untouched apart from its comment. A build that compiles is the main check.